AppLog offers several names for the same thing. showLog, logWithTag and log all do one job, and d duplicates debug. Call sites mix these names without reason, which makes logging harder to read and search. The class should keep one name per behaviour, and every caller should use it.

Right now AppLog has three pass-through aliases: showLog and logWithTag both forward to log, and d forwards to debug. Behaviour is identical across each pair, so the duplicates only add confusion. In LoginActivity, LoginCallback uses showLog both in onError and in handleLoginResponse. I'm deleting the aliases rather than marking them deprecated, because a deprecation would leave callers free to keep mixing names. Each call becomes a direct call to log (or debug) with the same arguments.

Once the aliases are gone, any caller I miss stops compiling. That makes the compiler my checklist. ZhiBoMainActivity's logWithTag calls and NewCommentListActivity's d calls have to change along with the ones here, and I still need to search the rest of the project for leftovers. Tags and messages stay the same, and the empty tag still falls back to DEFAULT_TAG through tag(), so log output is unchanged. The real check is that the project builds; a unit test adds little beyond that.